The click listeners that route clicks through TutorAspect use local names like makeJP, aspectOf and objArr. These read like tool output and obscure what each value is. The wanted outcome is descriptive names in every such onClick, including the QR pay listener, so the woven-call plumbing is easier to read and review, with no change in behaviour.

In QRPayViewClickListener.onClick, the code builds a JoinPoint with Factory.makeJP and takes the aspect from TutorAspect.getInstance(). It fills a three-slot Object array with the listener, the view and the JoinPoint, wraps the array in a QRPayViewClickClosure, and passes linkClosureAndJoinPoint(69648) to weaveTutor. Any Throwable is rethrown. The logic works; the only problem is that the locals are named after the calls that produce them (makeJP, aspectOf) or are generic (objArr). I'm renaming them to joinPoint, aspect and args, and I'm applying the same names in the sibling listeners (RetryClickListener, GoBackClickListener, QRPayNoOpClickListener, QRPayRetryClickListener) so they stay consistent.

This is a pure rename. I'm keeping the slot order of listener, view, then JoinPoint, because the existing comment says the closure depends on it. I'm also keeping the 69648 flag and the catch/rethrow path as they are. I'm leaving the closure variable name alone to keep the change small. No new test is needed; the existing click-handling behaviour should simply keep passing.